FullAdController registers a network callback with the ConnectivityManager but never unregisters it, and it keeps a cached Activity after destroy. This leaks the callback and the Activity for the life of the app. Destroying the controller should release both. Loading again afterwards should still react to network changes.

Right now registerNetworkListener passes an anonymous ConnectivityManager.NetworkCallback straight to the connectivity manager and keeps no reference to it. The comment on connectivityManager says the first access happens during init through registerNetworkListener. The destroy path calls fullAd?.onDestroy() and nulls fullAd, but the callback stays registered and currentActivity keeps pointing at the Activity. So the callback, and through it the controller and the Activity, outlive the screen.

I'll store the callback in a nullable field as it is registered, using also on the object expression. In destroy I unregister it if it is present, then null both the field and currentActivity. A controller may be reused after destroy. To cover that, the load path re-registers when the field is null, next to the existing initFullAd re-creation, so an unload/reload cycle keeps listening. A test should check that destroy unregisters exactly once, that a second destroy does not throw, and that a load after destroy registers a new callback.